The theming code doesn't agree on one API. Files import Theme, ThemeListener and ThemeManager from different packages, and the per-tag callback and apply entry points go by several names. The video settings screen has to compile against the single consolidated skin/theme API like everything else.

VideoSettingsActivity imports Theme, ThemeListener and ThemeManager from core.app.skin.theme. It also overrides the per-tag hook under the name applyTag, styling views tagged "dividerLine" with theme.getDividerColor() and handing any other tag to super. Across the project the same concept shows up as handleTag, onApplyTheme, onApplyThemeAttr and applySkin. The manager's entry points differ too: applyTagTheme, applyViewTheme, dispatchTheme, bindView and addListener. The theme library now lives in app.core.skin.theme, and the listener method there is applyTheme(Theme, Object, View). So this activity needs both its imports and its override renamed.

I'm keeping the behaviour exactly as it is. The divider tag still returns true and everything else still falls through to the superclass. I'm not adding an adapter that keeps the old names working, because that would leave two vocabularies side by side. VideoBaseActivity probably has to rename its own hook in the same step, or the super call won't resolve. A compile check covers most of this. A test should confirm that "dividerLine" views still get the divider color and that the override is actually invoked.